The movie detail screen handles its rating with clumsy null fallbacks, coercing missing values to 0.0 in two places. The movie's own rating should now always be a number, so the screen should treat the rating as a plain value. Visible behaviour must stay the same.

Today `rating` is built by calling `takeIf` on a possibly null `detail?.rating` and folding null to 0.0 inside the predicate. Because of that, the star line also guards with `(rating ?: 0.0) > 0.0`. That double coalescing only made sense while the fallback `movie.rating` could itself be null. With the movie's rating probably non-nullable after the accompanying model changes, the result of the elvis is a plain Double, and the extra guard is noise. It may also stop compiling cleanly, so the call sites that build movies still need a look.

I'll use a safe call before `takeIf`, so the predicate only sees a real value and can just test `it > 0.0`. A null detail, null detail rating or non-positive rating then falls back to `movie.rating`, as the comment describes. The display check becomes `rating > 0.0`, so a fallback of 0.0 still hides the star text. Tests should pin down four cases: a positive detail rating wins, null or 0.0 falls back to the movie's rating, and a zero result shows no rating line.